The share screen copies store links that are fixed to one branded edition of the app. When the project is built as another edition, the Android link still points to the original package's listing and the Apple link still points to the original App Store page, so users share the wrong app. Each build should copy links to its own store listings.

Right now ShareAppActivity builds both links from string literals. The Android link names a fixed package id, and the Apple link carries a fixed app slug and numeric id. Other parts of the app are moving to per-build values from BuildConfig: the app name in App, the splash logo name in SplashActivity, and SDK settings. So this screen is one place still tied to a single edition. For Android, the listing id is just the application id, and BuildConfig.APPLICATION_ID already provides it. I prefer that over a new custom field because it can't fall out of step with the real package. For Apple nothing like that exists, so I keep the fixed regional prefix and take the rest from a build field, BuildConfig.apple_store_link. While I'm here I rename AppleUrl to appleUrl.

There are edge cases. If a debug build type adds an applicationIdSuffix, APPLICATION_ID will include it, and the copied link will point at a listing that doesn't exist. That is probably acceptable for debug builds, but it needs a check. The apple_store_link value has to hold everything after the prefix, meaning slug, id and any query part. It probably has to be declared for every flavor in the Gradle config, or the build fails. A test should check, for each flavor, that the clipboard text after each copy button matches that flavor's expected store URL.